When the dispatch link drops and the reconnect watchdog re-establishes it, the next GPS fix can start a second connection to the dispatch server beside the mended one. Only one session should exist after a reconnect, because a duplicate confuses the server.

Right now tryStartSession only checks the connecting flag on the socket manager before it launches a ConnectCoroutine. The reconnect watchdog (PollTask 0) runs its own attempt, and that attempt is tracked by a reconnecting flag, which tryStartSession never looks at. Once the watchdog has opened a line, a position fix that goes through tryStartSession finds connecting false and opens a second session. I'll have tryStartSession also return early while reconnecting is set. That keeps the watchdog as the single owner of the line it mended. I prefer this over clearing or merging the flags, which would change how the watchdog's attempt works. I still need to confirm that reconnecting stays set for as long as the watchdog's line lives, and not only during its attempt.

The test goes in PositionTest. It goes on shift, has the server drop the connection, and waits until connected is false. Then it waits until the server has counted 2 sessions and the watchdog's connection reports loaded. After that it feeds a fix and waits about three seconds to give any stray connect time to show up. It then asserts the session count is still 2. Separately, the rail helper in ContentScreensTest polls until enough buttons are drawn instead of counting a fixed five frames.